The socket heartbeat class and its neighbours refer to the networking, JSON and reactive libraries through unclear short names such as ol.WebSocket, t9.Gson, mb.c_2 and one-letter operators like P and b. That makes the code hard to read and maintain. The heartbeat class should use the standard public types and operator names of those libraries, with unchanged behaviour.

Today HeartbeatManager takes a Gson, a SocketConfig and a relay of SocketEvent. It builds a disposable observer over that relay and, in init, subscribes it through a filter on isHeartbeatEvent. Every networking, JSON and reactive type and operator is spelled with an unclear name. The other socket classes, StreamManager, OkHttpSocketClient and SocketSubscriptionManager, are moving to okhttp3, com.google.gson, RxRelay3's PublishRelay and RxJava3. Their constructors will then pass a PublishRelay<SocketEvent>, so this class has to accept the same type or the wiring stops lining up. I map the aliases to okhttp3.WebSocket, com.google.gson.Gson, PublishRelay and DisposableObserver, and the operators P and b to filter and subscribe.

I keep subscribe(streamObserver) rather than switching to subscribeWith as StreamManager does. The observer already lives in a field, so whatever disposes it later can reach it without a returned handle. The filter predicate and the onNext logic stay untouched, including ignoring ack ids with no pending ping. A test should push heartbeat and non-heartbeat events through a PublishRelay. It should check that only heartbeat events reach the observer, and that a late or duplicate ack is dropped.